The add-address screen still reads the guest check on `User` as a property, `isGuestUser`. Other callers are moving to calling it as a function, so this screen should do the same. That keeps it building against `User`, while guests keep exactly today's behaviour on the save and import paths.

This fragment asks `User.getInstance(...)` whether the user is a guest in two places. In the save path, after `validateFields()` passes, a guest's address only goes to `cartViewModel2?.setShippingAddress`. A signed-in user's address goes through `submitAddress`. In view setup, guests force `shouldImportAddress` to false. Both places read `isGuestUser` as a property. The same check is moving to call form in `EditAddressFragment`, `CartChangeObserver`, `PaymentAwaitFragment` and the onboarding and gift-card code. So `User` probably now exposes it as a method, and property access here would no longer compile.

I could add a property alias on `User` to spare the callers. But that leaves two names for one check, so I match the call form used elsewhere instead. Nothing else in this file needs to change; the branches and the remote-config handling stay as they are. A test should confirm two things. A valid guest save sets the cart view model's shipping address and does not submit. Guests are never offered address import.